Tab labels in TabFragment select their font by passing a bare number to FontManager.getTypeface. A reader can't tell which typeface is meant, and the call breaks silently if the font ordering changes. Each call site should name the font it wants.

In both showCurrentTab and styleTabHostTabs, TabFragment passes the literal 1 to FontManager.getTypeface to style tab titles. Elsewhere in the codebase, ScreenSlidePageFragment, ListingFragment and CommentsFragment do the same with the literal 8. The number is an index into FontManager's font list, so the meaning depends on that list's order and isn't visible where the call is made. Because of that, I'm giving FontManager named constants and using them at every call site. For TabFragment, the constant is THE_SIMS_SANS_BOLD.

I'm not turning these into enums or separate per-font getter methods. That would mean changing the signature of getTypeface for all callers. Int constants with the same values leave behavior unchanged. What I need to check is that THE_SIMS_SANS_BOLD really equals 1 and BENTON_SANS_BOOK really equals 8, otherwise the tab fonts change. No test is needed beyond confirming those values and seeing the tabs render as they do now.